The PMP2 device configuration screen still extends the plain framework Activity. Every other screen in the app is probably built on the support library. This screen should move to the same base so it gets the same app bar, theming and compat behaviour as the rest.

Pmp2DeviceConfigurationActivity currently extends android.app.Activity. It shows a device handed over through the static sInquiryEntry field, lets an associated device get another role or be deleted, and sets GblPref.pmp2DeviceConfigurationWithChange when the router confirms a change. Because it sits on the framework base, it probably can't use the support action bar or AppCompat theme attributes the way the other screens likely do. The fix is to make it extend android.support.v7.app.AppCompatActivity, import that class, and drop the unused android.app.Activity import. I'm keeping the framework ProgressDialog and the rest of the logic as they are.

The risk is the theme. AppCompatActivity throws at startup if the activity's theme isn't an AppCompat theme. I still need to check the manifest entry for this activity and confirm the appcompat-v7 dependency is present. Any getActionBar or framework-only calls in the class should become their support equivalents. A test should pin down that the screen launches under its declared theme without crashing, and that a confirmed change still sets the preference and finishes the screen.